The role management screen refers to view IDs through R.ViewIds, which is not where Android's generated resource class puts layout IDs, so lookups and click checks cannot resolve against the real IDs. The other screens in the module have the same problem. I want this screen to use the standard generated IDs so that its views bind correctly. That covers the root layout, the title, the role list, the new-role button, the edit dialog's fields and confirm button, and the list item views. The new-role click should then open the empty edit dialog as intended.

Right now RoleManageActivity reads every view ID from R.ViewIds. This happens in bindViews for m_root_ll, m_title_tv, rv and tv_new, and in onViewClicked when it compares the clicked view against tv_new. The dialog opened by showRoleEditDialog uses it for et_name, et_desc and tv_ensure, and RoleViewHolder uses it for iv_edit, tv_desc and tv_name. Android generates layout IDs under R.id, so these references point at the wrong nested class. That probably breaks the build or leaves the activity unable to find its views. The sibling screens (ExtractResultActivity, SelectDubbingActivity, ExtractCopyActivity, AddMediaActivity) use the same pattern and are moving to R.id together with some import changes, so this file should follow the same convention.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x and the identifier names stay the same, because the layouts already declare them. I won't add an alias class or wrapper to keep R.ViewIds alive, since nothing should depend on a non-standard ID container. The odd binding where newRoleText and newRoleView both point to tv_new stays as it is. So does the empty-strings convention that tells showRoleEditDialog a new role is being created.

For edge cases, the click comparison in onViewClicked has to use the same R.id.tv_new that bindViews binds. If only one of them were changed, the new-role dialog would silently stop opening. Dialog lookups happen after dialog.show(), so the IDs have to exist in the dialog's layout, and the view-holder IDs have to exist in the item layout. Both are worth a quick check against the XML. A test should confirm the activity inflates without null views and that clicking tv_new opens the dialog with empty name and description. It should also confirm that the role list items bind their name, description and edit icon.